Apps can register a metadata-state listener, but its onApptimizeForegrounded callback is never called when the app comes back to the foreground. Apps that rely on it to know the SDK is live again hear nothing. The wanted behaviour is that every foregrounding is reported to the registered listeners exactly once. The flag should say false, because this SDK starts no metadata download on foregrounding. Moving from one activity to the next must not count as a new foregrounding. A return within the background delay still counts as one. Apps also need to reach the controller to register listeners. Today they cannot.

Right now the ForegroundTracker built in Apptimize.setup has one listener, a ForegroundListener for the sync channel. EnrollmentManager holds the app's metadata-state listeners in metadataStateListeners but is never told about lifecycle changes, so onApptimizeForegrounded never fires. I will make EnrollmentManager an AppLifecycleListener and register it with the tracker next to the ForegroundListener. In onAppStarted it posts a ForegroundNotifyTask with a copy of the listener list and willRefreshMetadata set to false, since no metadata download starts with a foregrounding. onAppStopped does nothing. Copying the list keeps the callback free of later add or remove calls.

The other gap is access. Apptimize.getCore is package-private, and it also returns the static field directly, which can be null if the setup on the SDK's thread has not run yet. StartTest works around this with an empty Dispatcher.runAndWait. I will make getCore public and read core inside Dispatcher.runAndWait, so a caller right after setup gets the built controller. That lets me drop the workaround in StartTest. The example activity can then register a listener and set an attribute through the controller. ExampleRun stubs a metadata response and waits until the listener reports UP_TO_DATE.

Edge cases come from how the tracker reports starts. An activity-to-activity switch, where the first activity stops after the second starts, must not notify. A restart within the background delay does count, because the tracker's started counter already goes up to 2 in that case. Since I hang the notification on the same onAppStarted callback, both should line up with what the tracker reports.

In LifecycleJobTest, aStopIsReportedOnlyAfterTheDelayAndNotWhenTheAppComesBackInTime should register a listener that records willRefreshMetadata into a thread-safe list. Listeners run on ExecutorHolder.CALLBACK, so before asserting I queue a latch countdown on that executor and wait up to 10 seconds. After the activity switch the list should be exactly [false]. After coming back within the delay it should be [false, false]. That pins both the exactly-once rule and the false flag.